The inventory query in the billing screen is wired to the wrong types. It treats query results, product details and purchases as the app's own model classes, and the billing client does not produce or accept those. So the product-details callbacks cannot be read, and the subscription-details request is not something the client takes. Inventory loading should work end to end against the client's real result, product and purchase types. Product prices should still be keyed by productId and cached in usage preferences, and failed queries should still be logged and passed on.

Today the in-app stage of the inventory casts `this.data` to `QueryResult` and checks `responseCode == 0`. It walks `this.extra` as a list of `ProductInfo` and puts each one into a fresh `HashMap` keyed by `json.optString("productId")`. If the result is not OK, it logs "Querying in app items has failed." with `debugMessage`, or "Unknown reason" when the result is null. If there are skus, it copies them into a new list. It builds a `DumpResult` carrying "subs" and that list, and calls `billingClient.queryProducts` with a `DumpResult(14, this, map, false)` as the callback. The subscription stage does the same casts and merges into `dumpResult.second`. The price stage reads `ProductInfo.json` for "price" and "price_amount_micros", and the purchase loop collects `getProducts()` from `PurchaseInfo`.

The problem is that `billingClient` probably works in the `Y0` types, not the app models. Results come back as `e_2`, with the code in `a` and the message in `b`. Product details are `k_2`, with the JSON in `b`. Purchases are `g_2`, whose `a()` gives the product list. The request is an `l_2`, sent through the client's `d` method, and the listener has to be an `m_2`. Every cast to an app model would fail when the callback fires. The `DumpResult` passed as the subscription callback is not a listener the client accepts.

I could add an adapter layer that turns the client's objects into `ProductInfo`/`QueryResult`/`PurchaseInfo` and back. But that keeps two parallel model sets and copies every JSON object for no gain. Instead I will use the client types directly in this file. For the callback, I will make `DumpResult` implement `m_2`, so a kind-14 `DumpResult` still carries this `TaskRunner` in `first` and the in-app map in `second`. Its `onProductDetailsResponse` runs `TaskRunner(19, this, result, details, false)`, which is exactly the subscription stage here, since that stage casts `this.context` to `DumpResult`. The extra `false` argument is no longer needed, so I will use the three-argument constructor. The request keeps the same shape: an `l_2('\0', 0)` with `c = "subs"` and `b` set to the copied sku list.

The edge cases stay as they are. A null result still logs "Unknown reason". A non-zero code still logs the message, now read from `b`, and the flow continues. For in-app items it continues with an empty map, and for subscriptions the existing map is still merged and delivered. A null details list is skipped. The sku list is still copied so the query owns its own list. The purchase loop calls `a()` twice, just as it called `getProducts()` twice before; that is harmless and I will leave it.

Beyond this file, `DumpResult` needs the `m_2` implementation and its javadoc updated for kind 14. Other users of `ProductInfo`, `PurchaseInfo` and `QueryResult` still need a look, along with the four-argument `DumpResult` constructor; if nothing else uses them, they can go. `BillingLibActivity` should also be checked, so that whatever starts the in-app query hands this `TaskRunner` the client's types.

A test should drive both stages with a fake client. With an OK `e_2` and two `k_2` details, the map should be keyed by productId, and stage 19 should receive the merged map in `dumpResult.second`. A failing code should log its `b` text and still deliver the map. A null result should log "Unknown reason". The subscription request should carry "subs" and a list equal to, but not the same object as, the holder's skus.